AlbumActivity refers to its resources by raw integer IDs. The status and navigation bar colours, the content layout, the toolbar, and each view looked up in onCreate all use numbers. Nobody can tell which layout, colour or view is meant without looking it up. If the generated resource table changes, these numbers can point at the wrong resources and nothing fails at compile time. The activity should name every resource it uses through the app's generated R class, and its behaviour should stay exactly as it is. The same cleanup is happening across the album adapters and other UI classes.

Today initImmersionBar passes 2131100569 and 2131099895 as the status and navigation bar colours. onCreate calls setContentView(2131558432) and then findViewById with literal IDs for the toolbar, photosList, titleView, coverView, albumsList, albumPanel, contentFrame and emptyView. These integers only mean something if they match whatever aapt assigned in the current build. Any change to resources can shift them quietly. Because they are plain ints, lint and the compiler can't check them against layouts or types.

My plan is to add an import of com.caldetia.android.R and replace each literal with its symbolic name: R.color.white and R.color.album_navigation_white for the bars, R.layout.activity_album for the content, and R.id entries for each view. The toolbar's ID is R.id.album_activity_anchor, which is an unclear name for a toolbar, but it is the ID that resolves to that number. I won't rename it here, because the layout XML would have to change with it. I'm choosing references that resolve to the same values rather than rewriting the lookups with view binding, since that would change inflation and widen the scope. The casts and the rest of onCreate stay as they are: the intent "data" handling, the MultiActionClickListener, and the progress setup.

Other files in this sweep, like AlbumItemsAdapter, use names such as thumbnail_2, so I need to make sure each name I pick actually maps to the integer being replaced and not to a similar-looking ID. A test should inflate AlbumActivity and check that every field is non-null and has the expected type, and that the toolbar's navigation click still reaches its listener. Comparing each R constant with the old literal in the current build would also confirm the mapping.